The image grid starts the multi-image picker with a bare request code of 14. Across the app, request and message codes are scattered as unexplained numbers, which makes it easy for a caller and its onActivityResult handler to drift apart. The code should be named and shared so both sides stay in sync.

When the user picks the multi-select entry in ImageGridLayout, it builds an intent for MultiImageSelectorActivity in MODE_MULTI, passes "nowSize" with the current count of imgPaths, and calls startActivityForResult on the hosting Activity with the literal 14. The hosting activity matches the result against that same 14 on its own, so nothing links the two except memory. The rest of the codebase is being moved to named values: ViewUtils uses Constant.CROP_PHOTO_CODE where it had 12, and ResponseEditText uses Constant.AT_USER and Constant.AT_TAG where it had 16 and 17.

I'll import the constant class and pass Constant.MULTI_SELECT instead of 14. I could define a private constant inside this view, but the receiver is an activity, so the value has to live in a shared place. The constant must still equal 14, or results will stop matching. The activities that handle this result probably still compare against 14 and need a look to switch to the same constant. A test should start the picker from the grid and check that the returned images are added.